Callers of the shared scratch builders MiscUtils.builder and builder2 still declare them as java.lang.StringBuilder. Those builders are moving to libGDX's CharArray so that text can be assembled for labels without allocating. Callers need to compile against the new type and keep producing the same text.

In the renovate button, the code fetches MiscUtils.builder into a local StringBuilder and clears it with setLength(0). It then appends the owned and needed card counts, tinting the owned count with colour markup when cards are short. The shared builders are probably being retyped to com.badlogic.gdx.utils.CharArray, so the declared type no longer matches. The smallest fix is to change the local's type and import CharArray. The setLength and append calls this code makes still need checking against what CharArray offers. I prefer this to copying into a fresh StringBuilder, because a copy would bring back the allocation that the shared builder exists to avoid.

The same edit is needed wherever builder or builder2 is held as a StringBuilder: the shop offer widget, the gear profit widget, the gear container, the arena page and the stage reward widget, plus any others the compiler flags. Where the builder is passed straight to setText, or its result is kept after toString, that behaviour should be confirmed. A test should check that the rendered text, including the colour markup, matches the old output.